The doorbell ringing screen is hard to read and change because most of what it calls has opaque one- or two-character names. The presenter exposes b(), c(), d(), e(), f(), g(), h() and i(); the view binding has fields T0, O0, J0 and L0; the camera service has H and D; the camera store has M; and the microphone status has a(). On top of that, several private helpers carry an unexplained "2" suffix. I want every one of these to have a name that says what it does, with no change in how the screen behaves.

Right now DoorbellRingingActivity wires a call screen together through calls whose names say nothing. To know that presenter.e(muteCall) shows the mute state and emits on each tap, or that binding.O0 is the mute button, I have to open DoorbellPresenter and ActivityDoorbellRingingBinding. The Javadoc there already says what each member is for: "Completes when the user accepts the call", "The surface of the video view", "The mute button, shown while the stream plays". The names simply do not match the documentation. The activity's own private methods add to the noise: initMuteView2, toggleAudioStream2 and initStreamer2 log themselves as "initMuteView()" and "initStreamer()", so the suffix is already out of step with the code around it.

The fix I want is renaming at the declaration, with every use following. I could leave the short names and add well-named wrappers, or put comments at each call site. But wrappers would double the surface of the presenter and the service, and either name could drift. Comments at call sites would repeat what the Javadoc already says. Renaming keeps one name per thing, and that name is the one a reader sees.

For the names, I take them from what each member does and from what the Javadoc says. On DoorbellPresenter: b becomes callAccepted, c becomes microphoneDisabledClicks, d becomes surface, e becomes muteClicks, f becomes showFeed, g becomes showCameraName, h becomes showTitle and i becomes release. On the binding, T0, O0, J0 and L0 become loadingView, muteButton, liveLabel and placeholderImage, which matches the resource ids they are found by. On CameraService2, H and D become getMicrophoneStatus and setMicrophoneStatus, mirroring the api() calls they forward to. CameraStore.M becomes setStreaming, and MicrophoneStatus.a becomes isEnabled. In the activity, I drop the "2" from the three private helpers.

Several things outside the activity have to move together. callAccepted is abstract, so LandscapeDoorbellPresenter and PortraitDoorbellPresenter must rename their overrides at the same time, or @Override stops compiling. DoorbellPresenter itself uses the mute button field, so it has to follow the binding rename. The comment in onStop refers to cameraStore.M by name, so I update it as well, otherwise it points at nothing. The Playing branch of the stream-state callback calls the audio toggle, and onMuteStateChanged and startStreamerIfNeeded call the renamed helpers, so those call sites change too.

There are a few edge cases. CameraService2, CameraStore and MicrophoneStatus are probably used elsewhere in the project, so I need to search for other callers of H, D, M and a() before renaming them. Short names like these make text search noisy, so I will lean on the compiler. I also need to confirm that no method named initMuteView, toggleAudioStream or initStreamer already exists in the activity, so that dropping the suffix does not collide with one. The view binding fields are looked up by resource id, and those ids stay as they are, so the layout does not need to change.

Since behaviour must not change, a test should pin down the observable flow rather than the names. Tapping the mute button should flip its selected state and apply the new value to the audio stream. In the Playing state, the loading view should be hidden and the mute button and live label shown. A disabled microphone should show the notice text. onStop should clear the camera's streaming flag and release the presenter. The portrait presenter should complete callAccepted on the first accept tap, and the landscape one should never complete it. Beyond that, a clean compile is the main check that no reference was missed.